The address result fragment still uses the old dialog and view-visibility helpers: the `alert` builder with title/message properties, and the free functions `showView`/`hideView`. The sibling address-history and limousine fragments are moving to the shared `fragmentAlertDialog` builder and the view extensions. This screen should match them, so the collection-removal prompt and the result-panel visibility behave and read consistently across the address screens.

When a user removes a collected address (collect_type 1, 2 or 10), `BaseAddressResultFragment` currently builds its confirmation with `alert`. It assigns `title` and `message` from `getStringRes(id, context)`. The positive button calls `mPresenter.cancelCollectAddress(b)`, and the negative button is empty. The history fragment builds the same prompt with `fragmentAlertDialog`, using `setTitle`/`setMessage`, the receiver-style `R.string.x.getStringRes(context)`, and `negativeButtonRes { }`. I'll copy that exact shape here so the two removal dialogs are identical. The confirm action and the collect_type condition stay untouched.

Visibility works the same way. `onAddressData` uses `showView(mLayoutResult)` only when the fragment isn't hidden, and `onNoAddressData` uses `hideView`. The history fragment uses `visible()`/`gone()` from `core.commonext`, so I'll switch to those. I'm assuming `hideView` meant GONE and not INVISIBLE, which I should confirm so the empty state doesn't leave a blank frame. The `!isHidden` guard must stay, so a hidden sibling still doesn't overwrite the shared list. The import changes from `alert` to `fragmentAlertDialog`. `showView`/`hideView` are probably unused after this, and I need to check whether `visible`/`gone` need explicit imports. A test should check that confirming the dialog still calls `cancelCollectAddress` with the bean. It should also check that no data hides the layout and clears the adapter, while data shows it only when the fragment isn't hidden.